Several keyboard behaviours are wrong today. A theme background picture can make the keyboard taller than the height the user chose, and switching themes does not reliably recolour the keys. When a sentence starts and the keyboard capitalises on its own, a tap on shift probably turns on caps lock instead of cancelling the capital. Backspace after an emoji such as ❤️ or a flag leaves stray pieces behind. Return on the in-keyboard search screen does nothing useful. The keyboard should keep its set height, respect the theme, delete whole visible characters, and search from Return.

The theme setup wraps `KeyboardSettings.themeBackground` in a plain `BitmapDrawable` and sets it on `keyboardContainer`. A view counts its background's minimum height when it measures. For a bitmap, that minimum is the picture's own height. A large theme image therefore pushes the container past `KeyboardSettings.keyboardHeight` whenever the parent does not pin the height. The picture should only stretch behind the keys. I will subclass the drawable in place and return 0 from `getMinimumHeight`, so the keys decide the height. This is narrower than scaling the bitmap to a target size, which would need the final width and height before layout. Theme setup also never tells the key view which theme is active. I will store the theme in `KeyboardSettings.themeIndex` and call `keyboardView.initPaint()` before `loadKeyboard()`, which probably makes the key paint follow the theme.

Shift has a state problem. `updateShiftFromText` sets `shiftOn` when a sentence starts, and `applyShift` turns the shift key into `KEYCODE_SHIFT_ON` whenever `shiftOn && !capsLock`. It cannot tell a capital the user asked for from one the keyboard added on its own. A user who taps shift to cancel an automatic capital lands in the `KEYCODE_SHIFT_ON` branch, which probably enables caps lock. I will add a private `autoShift` flag. `updateShiftFromText` sets it to the same value as `shiftOn`, and the `KEYCODE_SHIFT` case clears it. `applyShift` shows the shift-on code only when `autoShift` is false. With an automatic capital, the key keeps plain `KEYCODE_SHIFT`. Because `shiftOn` is already true, `!shiftOn` switches it off, which is the wanted "everything off". I still need to check whether the `KEYCODE_SHIFT_ON` path and other places that set `shiftOn` should also clear the flag.

Backspace without a selection reads two characters and deletes two only for a surrogate pair. That breaks ❤️ (a base character plus variation selector U+FE0F), flags made of two regional indicators, and other multi-code-point emoji. I will read up to 16 characters before the cursor and let `android.icu.text.BreakIterator.getCharacterInstance()` find the previous grapheme boundary. Then I delete from that boundary to the end. An empty or null read deletes nothing. A sequence longer than 16 characters could be cut short in the window. That is a rare limit, and it is far better than the current behaviour. The ICU class needs API 24, so the min SDK needs a look.

Return on the search screen falls into the normal editor-action handling. When `KeyboardSettings.isSearchOpen` is true and `SearchActivity.instance` is not null, I will read `searchText` and start `ACTION_WEB_SEARCH` with `SearchManager.QUERY`. Then I call `onBackPressed()` so the screen closes the same way its back button does. An empty query does nothing, and the method still returns early. I start the intent from the activity, not the service, because a service context would probably need a new-task flag.

A few related places need changes too. The language panel listener should call `keyboardView.refreshKeyboard()` after forcing layout 0, so the keys redraw. The emoji and suggestion listener commits `word + " "` with cursor position 0, which leaves the cursor before the inserted text. It should use 1.

Tests should pin down several things. Measuring the container with an unspecified height after picking theme 2 should give `keyboardHeight` (150), with the background still a `BitmapDrawable`. Typing "hi. y. " should show the plain shift key. Tapping shift and typing "ok" should produce "Hi. Y. ok", with caps lock still off. Tapping the ❤️ emoji and then the emoji delete key should leave an empty field. Typing after accepting a suggestion should continue after the space. Return on the search screen should fire the web-search intent with the query.